The server side of terminal synchronisation still fails on most calls. Every request to download events, store or fetch event photos, save or unpublish an event, open, resume or close a patrol, update patrol parameters, deactivate a terminal's position, or read and update VH road bars ends in an "unsupported operation" error. As a result, terminals cannot sync their field work with the central database. These operations should read and write the prism database, scoped to the configured road zone, so that synchronisation works end to end. Brush-clearing surveys can stay as they are for now.

Right now nearly every data method in `BusinessServiceBD` past the characteristics lookup just throws `UnsupportedOperationException`. That covers `getEvenements`, the photo methods, `sauvegarderEvenement`, `depublierEvenement`, the four patrol methods, `desactiverPosition` and all the `BarreauVH` accessors. The class already has a small query helper, `executer(sql, ligne, params...)`, with a per-row callback and `getZoneRoutiere()`. Comments are already written to the main courante through `ajoutCommentaire`. I plan to build everything on those helpers rather than open connections by hand, so each method stays a single statement plus, where needed, a row-mapping lambda. The débroussaillage method stays unwritten.

Events live in `evenement_embarque`. The `Evenement` is stored as a serialized Java object, next to a few flat columns used for filtering and display: zone, delegation, centre, date_maj, publie, axe, pr_debut, commune, erreur. Saving is an upsert on `id_reference`. On update the zone, delegation and centre are deliberately left as first inserted. Those two come from the `utilisateur` row of the main courante's user in the current zone, and only when a main courante is present. The localisation may be null, so axe, PR and commune are guarded. Downloading filters by zone, by `date_maj` after the last download, and by delegation ignoring case. The centre is compared as well only when the filter has one. Results are ordered by `date_maj` and grouped per `id_situation` in a `LinkedHashMap`, which keeps the first-seen order. One subtle point: a null `id_situation` becomes the key "null", so all situation-less events end up in one `Situation`. Unpublishing just sets `publie` to 0.

Photos go in `photo_evenement` keyed by name. Inserting uses ON CONFLICT DO NOTHING, so a resent photo is harmless. Reading depends on `photo.usedatabase`. When it is false, I read from the event's photo folder under `photo.repertoire` via `MetierCommun.getCheminPhotosEvenement`. A missing photo returns null rather than throwing, but an unreadable file is an error.

For patrols, start and resume share one private method. It inserts into `patrouille` with the terminal's patrol id, mcig id, circuit, module code as type, date and vehicle. On conflict it clears `fin`, so a resumed patrol reopens instead of failing. A circuit id that does not parse to a positive int is stored as null; I still need to check what `GLS.getInt` returns for blanks. The comment keys `commentaire.debutPatrouille`, `commentaire.reprise` and `commentaire.finPatrouille` are written only when the caller asks for a comment. Parameters are upserted per (patrol, field). `desactiverPosition` sets `etat_loc` to 0 for all of that mcig's rows, which matches the separate `envoiePosition` that now writes the new active row.

For bars, one column list feeds a `lireBarreau` mapper. The x/y arrays are read only when coordinates are wanted, and converted from `Double[]` to `double[]`. That cast assumes the driver returns boxed doubles for a float8 array, so I should confirm the column type. The delegation/centre listing ignores rows missing either value and matches either one, ignoring case. Updates stamp `maj_date_serveur = now()`. The simple CCH update leaves `cch2` alone, while the advanced one writes it.

A test should run through the real servlet on rows prefixed T8 in zone ZR1. It should check that an event saved twice is upserted, not duplicated, and comes back grouped by situation, with and without a centre filter. It should check that a repeated photo insert is ignored and that a missing photo reads as null. For patrols, it should check that resume clears `fin`, that end sets it, and that the comments appear. For bars, it should check that coordinates round-trip and that the CCH update leaves `cch2` unchanged.